While a video is being downloaded and processed, the progress dialog is supposed to show the "downloading file" text followed by a live percentage. The progress callback that computes this percentage currently writes straight to the dialog's text view from whatever thread delivers the progress statistics, which is not the main thread. Android views must only be touched from the UI thread, so this can crash the app or leave the dialog not updating. The percentage should update reliably in both download paths, the one with the four-second end clip and the one without, and show the same text as before.

Both download paths in `VideoDownloadTask` register a progress callback before calling `FFmpeg.execute`. Each time a statistics update arrives, the callback turns the elapsed time into a percentage with `BigDecimal`. In the end-clip path it divides by `durationMs + 4000L`, and in the plain path it divides by `durationMs`. It then looks up `R.id.progressDialogText` on `progressDialog` and sets the text to the `downloading_file` string, a space, the percentage and a "%" sign. The lookup and the `setText` call run inside the callback itself.

The comment says `FFmpeg.execute` blocks the background thread until the command ends. That means the statistics callbacks are probably delivered off the main thread as well. Calling `setText` from there breaks Android's single-thread rule for views, which can throw `CalledFromWrongThreadException` or leave the dialog text stale. The fix is to keep the percentage calculation where it is and move only the view work onto the UI thread.

I'll wrap the lookup and the text update in `activity.runOnUiThread` with an anonymous `Runnable`. I could use a main-looper `Handler` or `textView.post`, but the adapter already holds `activity`, so `runOnUiThread` needs no new fields. It also runs at once if the callback ever happens to arrive on the main thread. The `findViewById` call moves inside the `Runnable` as well, so the dialog's view tree is never read from the worker thread. The percentage string is assigned once and then only read, so the anonymous class can capture it without any change, as long as the build targets Java 8 or later. The null check on the text view stays inside the `Runnable`. That matters because a posted update may run after the dialog has been dismissed, and the lookup then has to fail quietly. The text format stays exactly as it is today.

The same callback exists in two places in this class, one for each branch, so both need the change. The `VideoFeedAdapter` counterpart in `DownloadVideoTask` has the same pattern in both of its branches and gets the matching fix, so the two adapters behave the same way. Updates posted from a single worker thread run in order on the main looper, so the percentage will not jump backwards because of the move.

A test should fire the progress callback from a non-main thread for each branch and check two things. First, no exception is raised. Second, once the main looper is drained, for example by idling Robolectric's looper, the dialog text reads the `downloading_file` string, a space, the expected percentage and a "%" sign. One case could use an elapsed time of 6000 ms with a duration of 11000 ms in the end-clip path, which should show 40%. Another case should check that nothing fails when the text view lookup returns null.